The NavigationRouteViewModelFactory builds its view model through an untyped create(Object) that casts to NavigationRouteInputArg, so a wrong argument fails only at runtime with ClassCastException. It also points at the old NavigationRouteViewModel location. It should implement the relocated view model's typed factory contract, so that callers get compile-time checking and a concrete return type.

Today the factory imports NavigationRouteViewModel from app.route.navigation and implements its ViewModelFactory interface. That interface's create takes an Object and returns a plain ViewModel, and the body does an unchecked cast to NavigationRouteInputArg. The view model now lives in com.sysazo.local.sysazo.route.ui.navigation and exposes a nested Factory whose create is typed. So the import and the implemented interface both have to follow it. The override becomes create(NavigationRouteInputArg args) returning NavigationRouteViewModel, and the manual cast goes away. I could keep the Object signature and only fix the import, but that would leave the runtime cast in place and, if the new contract's create takes the typed argument, probably would not satisfy it anyway. The sibling factories for LanraZoList, VisitEdit, TimetableDirectionList and RouteGaldeBexFarePager are moving to typed signatures the same way.

The constructor's positional arguments and the new voice guide built on each create stay as they are. The header comment about ClassCastException goes stale and should be revised. The view model's constructor order is changing, with NavigationVoiceGuide now placed before the repository bundle, so the argument list in the body still needs checking against it. I also need to look at the call sites that passed an Object. A test should create a view model from a real NavigationRouteInputArg and assert that each call yields a distinct instance wired with that input.